In BottomSyncReadListDialog, the reader-count label for counts above 10000 builds its text from a local variable named s1. The name says nothing about what it holds. It should have a descriptive name so the dialog's display logic is easier to read, with no change to what users see.

When ladderReadBean.getReadNum() is greater than 10000, the dialog divides the count by 10000.0. It formats the result with a DecimalFormat of "#.0" using US symbols, parses that back through Double.valueOf, and turns it into a string. It stores that string in s1 and sets tv_read_count to it followed by "万人在阅读". The else branch shows the raw count with "人在阅读". The only problem is that s1 is an opaque name for what is really the count as displayed.

I'll rename it to shownCount, a name that says what it holds. I'm leaving the formatting chain alone, even though the round trip through Double.valueOf looks redundant, because changing it could change the rendered text. The variable is local to this branch, so nothing else needs updating. Any existing test should still see the same label text for counts above and below the 10000 threshold.